The product list adapter for the quick-order screen decides almost all of its behaviour by comparing the screen type against the bare numbers 1, 2 and 3. The reader has to know that 1 is the stock-counting tab, 2 is the order screen and 3 is the combined counting-and-order screen, and a change to those values elsewhere would silently break the adapter. The checks should refer to the screen types by name, as the activity that hosts this list defines them. Behaviour must stay exactly the same: the same panels shown or hidden, and the same editing allowed or blocked.

Right now the adapter stores `tipoTela` from its constructor and compares it to literal integers in about a dozen places. A 1 makes `exibirContagemEstoque` true whatever the screen config says. It sends the row through the incremental-quantity branch and then hides the autoincrement, stock and price panels. It gives the counting panel its layout params. It makes the price and new-quantity setup return early and the old quantity setup skip. It stops redespacho editing and keeps the grid or item screen from opening on a tap. A 2 hides the counting panel and makes `isTelaParaContagemEstoque` return false. `isTelaParaPedido` is true for 2 or 3. None of this is wrong, but the meaning lives only in comments like "Aba estoque sempre exibe Contagem" and "tipoTela 2 não exibe o painel de contagem de estoque".

The trouble is that the numbers are really an agreement with the activity that builds the adapter. The adapter just repeats that agreement by hand, so nothing ties the two together. If the activity ever renumbers or adds a screen type, these checks go out of sync without any compile error. Spacing is also uneven in the current code, with `==1` in some places and `== 1` in others, which makes the checks harder to search for.

I'll compare against named constants on `actPedidoRapido` instead: `TIPO_TELA_CONTAGEM` for 1, `TIPO_TELA_PEDIDO` for 2 and `TIPO_TELA_CONTAGEM_PEDIDO` for 3. Nothing else in the project changes with this, so I'm assuming those constants already exist there and are reachable from this class. I still need to confirm that and that their values really are 1, 2 and 3. If any differs, this becomes a change in behaviour rather than a cleanup. I considered a local enum or private constants in the adapter. That would just make a second copy of the agreement, which is the problem I want to remove, so pointing at the activity's definitions is the better choice.

The swap has to be exact. Each `== 1` becomes the counting constant and each `== 2` becomes the order constant. The `!= 1` on `modoVisualizacao` in `configurarEdtQtdeAntigo` stays as it is, because `modoVisualizacao` is a different field with its own numbering. I'm not touching the `modoVisualizacao == 1` checks either, even where they sit in the same condition as a screen-type check. The combined screen, 3, today only shows up in `isTelaParaPedido`. It therefore still goes through the order paths and can still show counting when the config allows it. Writing it as a named constant should make that two-sided role clearer.

I'll leave the existing comments alone. The comment next to the order-screen check still says "tipoTela 2", and that stays accurate as long as the constant's value is 2. Nothing else in this file needs to change, apart from an import of `actPedidoRapido` if it is in another package. I haven't checked that yet.

For tests, I want a check that builds the adapter once for each of the three screen types and asserts what it shows. Counting should always be enabled on the counting tab. It should never be allowed on the order screen, even with the config on. The order paths should run for both the order and the combined screens. Redespacho editing and opening the grid should stay blocked on the counting tab. A small assertion that the three constants equal 1, 2 and 3 would also catch any future renumbering.